Several of the per-role job tests (dairy, dairy manager, transport manager, labs producer, dairy farmer) each carry their own private copy of the same helper. It taps a home menu entry, waits for the started activity and builds that screen. The copies are identical, and any fix to how entries are tapped or screens are launched has to be made five times. I want one shared version that all these tests use. The test files should also drop imports they no longer use. Test behaviour should not change.

Each job test file currently ends with a private top-level `openFrom(from, entry)`. It taps the entry's inner `R.id.button`, or else `R.id.buttonOverlay`, or else the entry itself. It then uses `idleUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null, takes `nextStartedActivity`, and resolves its component class by name. Finally it returns `Robolectric.buildActivity(screen, intent).setup().get()`. Because it is private and top-level, each file has its own copy. That compiles, but the copies can drift apart. The DairyManager test does not even call it, and it is not the only thing these files import without using: `koinGet` and `assertEquals` are never called in them.

I will move the helper into the shared `com.jalnebex.milkup` test package, beside `tap`, `idleUntil` and `loginAs`, and keep its body exactly as it is so the fallback order and the wait stay the same. The files that call it will import `com.jalnebex.milkup.openFrom`. The DairyManager test only loses the dead copy and gets no import. With the local copies gone, `tap` and `shadowOf` are no longer needed in these files, so their imports go. I will also drop the `koinGet` and `assertEquals` imports. In the DairyManager file, `assertTrue` goes too. `Robolectric`, `Activity` and `View` stay, because the remaining test code still uses them to build the home screens and in `text()`. Each file's private `text()` helper stays where it is for now. A shared helper in one common place seems better than a base test class, because these tests are plain JUnit classes and share no hierarchy.

There are probably other files that carry the same private copy, and I still need to look for them. Any that keep it would still compile, since the shared helper lives in another package and is not visible in a file that does not import it. No new test is needed. The existing job tests, such as the dairy report menu opening `CollectReportActivity` and `TechnicianVisitReportActivity`, already check that entries tap correctly and the right screen is built.